The menu button in ContentTextLambda gets its icon from Color2.menuIcon(), a custom helper, while the other icons come from the standard Material Icons.Filled set. The menu icon should also be the stock filled Menu icon, so icon sourcing stays consistent and there is less custom icon code to maintain.

Today this variant draws the menu button by passing Color2.menuIcon() to tj2.a, together with the description "Menú", a null modifier, 0L and the flags 48 and 12. I want the stock filled Menu vector, obtained through MenuKt.getMenu on Icons.Filled.INSTANCE, which means adding the MenuKt import. The comment says every plain icon-button variant passes 48 and 12 unchanged. I leave those, the description and the skipToGroupEnd branch alone, so only the vector argument changes.

The same Color2.menuIcon() call appears in other menu buttons: the PosScreenLambda slot and both DialogContent cases, since classId 18 and 28 render the same. Those need the same switch so the buttons stay identical. I should check whether menuIcon still has callers after that. A test should confirm the button renders the Material Menu vector with the "Menú" description.